The body-recommendation Retrofit interface, along with the member, AI assistant and jogging service interfaces, still imports Observable2 from reactive and NonNull2/Nullable2 from annotations2. The rest of the app uses RxJava's Observable and the AndroidX nullability annotations. These service interfaces should use the same types, so callers and tooling see the standard return type and nullability markers, and the odd parallel packages can be dropped.

IBodyHttpService declares two POST calls, getBodyRecommend and bodyDetailCollect. Both return Observable2<HttpResponse<…>>, are marked @NonNull2, and take a @Nullable2 String field plus an int. Why these modules depend on the separate reactive and annotations2 packages is unclear. The need is to line them up with io.reactivex.Observable and androidx.annotation. I am doing a straight type and annotation swap, not adding adapters or wrapper types. The endpoints, headers, field names and parameter order all stay exactly as they are. For Retrofit to return Observable, the RxJava 2 call adapter presumably needs to be registered on the client, and I still need to look at where the Retrofit instance is built to confirm it. Nullability meaning stays the same: weightInfo and expertAdviceId are still allowed to be null.

The same import-and-annotation swap has to be made in VipMemberHttpService, AiAgentHttpServer, JoggingHttpServer and the other service interfaces. Any caller that was typed against Observable2 has to switch as well. Once everything compiles I should check that no references to reactive or annotations2 are left. A test should check that getBodyRecommend and bodyDetailCollect still build requests with the same form fields and Domain-Name header. It should also check that the returned Observable emits the parsed HttpResponse, including when the nullable field is null.